The artist-songs screen is hard to read and maintain. Its two argument keys are just numbered, so nothing says which one carries the artist and which the song. The second song list has a bare "1" suffix, though it holds the alphabetical ordering. The song adapter's favourite-refresh method has a typo ("Sont") that every caller repeats. I'd like these names to say what they hold, and the typo fixed everywhere it is used. Behaviour must not change, and fragments restored from arguments saved earlier must still read the same keys.

Right now FragmentArtistSongs has two factories. newInstance(Artist) puts the artist under ARGUMENTS_KEY_1. newInstance(Song) puts the song under ARGUMENTS_KEY_2. onCreateView reads both keys back, so exactly one of mArtist and mSong is non-null. getSongList fills mSongData from getResults(false) and mSongData1 from getResults(true). The sort menu's popular item shows mSongData, and its alphabetic item shows mSongData1. The play-all button picks one of the two lists by mSortList. updateFavouriteSongList calls mAdapter.setSontFavouriteList() and then notifyDataSetChanged.

None of this is broken. The problem is that the names hide their meaning. You only learn what "1" and "2" mean by finding which factory writes each key, or which cast in onCreateView reads it. You only learn that mSongData1 is the alphabetical list by tracing the menu handler. The comment in onResponse even says "Judging by the sort menu", which shows the boolean's meaning had to be guessed. I'll rename the keys to ARGUMENTS_KEY_ARTIST and ARGUMENTS_KEY_SONG, and the list to mSongDataAlphabetic. I'll also reword that comment to state plainly that false gives the popular order and true the alphabetical order. The menu wiring already shows this.

The key strings themselves stay "arguments_key_1" and "arguments_key_2". Only the Java constant names change. I could change the strings to match the new names, but any argument bundle saved before the change would then stop resolving. That includes a fragment recreated after process death. Keeping the values makes the rename purely cosmetic for anything stored.

The typo fix reaches beyond this file. setSontFavouriteList is a method on AdapterSongItem. Renaming it to setSongFavouriteList means changing its declaration in the adapter and every call site together. FragmentAlbum's updateFavouriteSongList calls it, and other fragments probably do too. I'll search the whole project so the build doesn't break. mSongData1 is a public field, so I also need to check whether anything outside this fragment touches it. I'm doing the same kind of cleanup in nearby files while I'm here. FragmentMyPlaylistSong gets named keys, again with the old string values kept. FragmentArtist and FragmentAlbum get clearer local and parameter names, and so do the AdapterMyPlaylistItem constructors. None of these renames should change what any code does.

I'm keeping the behaviour itself as it is. That includes the static mAdapter being null until a list has been set, the onFailure path clearing only mSongData, and the size checks that require both lists to be non-empty before skipping the request or opening the sort menu. The comments around those keep describing them accurately under the new names. Reworking any of them is out of scope for a rename.

The main check is that the project compiles after the method rename, because a missed caller is the likeliest failure. Beyond that, a test should pin down several things. newInstance(Artist) yields a non-null mArtist and a null mSong, and newInstance(Song) the reverse. The argument bundle still uses the literal keys "arguments_key_1" and "arguments_key_2". Choosing the alphabetic menu item shows the getResults(true) list, and play-all with mSortList set starts from that same list. Finally, updateFavouriteSongList still refreshes the adapter through the renamed method.